BiometricAuthFragment takes whether the user is a doctor as a constructor parameter. When Android recreates the fragment after process death or a configuration change, it calls a no-argument constructor, so recreation fails or the flow is lost. The fragment needs to survive recreation and keep the doctor versus patient flow.

Right now `isDoctor` is a `val` in the primary constructor and there is no no-arg constructor. The FragmentManager restores fragments by reflection through a no-arg constructor, so restoring this one can't work, and even if it could, the flag wouldn't come back. The framework persists the arguments Bundle, so that is where the flag can live.

I'll make the primary constructor empty and keep a secondary `constructor(isDoctor: Boolean)` that writes the flag into `arguments`. Existing call sites then compile unchanged. `isDoctor` becomes a getter over `requireArguments()`, so it must not be read before arguments are attached. Moving every caller to a `newInstance` factory would also work, but it touches more code for no gain. The Hilt base class shouldn't mind an empty constructor, though I still need to check that. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that `isDoctor` is still true afterwards.